The activity-result contracts rely on a set of in-house helpers for null checks, empty maps, key/value pairs and list-to-map conversion. Nothing else in the project needs them, and they duplicate what the Kotlin standard library already provides. The multiple-permissions contract, the get-content contract, the start-for-result contract and the base contract should use the standard library's equivalents instead. Behaviour must stay the same. The parameter and expression null checks keep their messages. Cancelled, empty or incomplete permission results still come back as an empty map. Granted results are still paired with their permission names.

Today the permissions contract checks its arguments with nullcheck.NullChecks.checkParameterNotNull and checkExpressionNotNull. In three places it returns EmptyMapHolder.EMPTY: when the result is not RESULT_OK or the intent is null, when either the permissions array or the grant-results array extra is missing, and from getSynchronousResult when the request array has length zero. For a real result it walks the names and the granted booleans together, stopping at whichever list runs out first, and collects KeyValuePair objects. CollectionConversions.toMap then turns those into the returned map. The contracts elsewhere use the same null-check helper.

These helpers duplicate kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt, and those types are probably already on the classpath because androidx.activity depends on the Kotlin stdlib. I want to switch to them directly so the contracts stop carrying a parallel utility layer. The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. EmptyMapHolder.EMPTY becomes MapsKt.emptyMap(). KeyValuePair becomes Pair<String, Boolean>. CollectionConversions.toMap becomes MapsKt.toMap over the list of pairs. I could keep the old helpers as thin wrappers around the stdlib, but that only leaves an extra indirection in place. Calling the stdlib straight is simpler.

I need to watch a few edge cases. MapsKt.toMap on an empty list returns an empty map, and for duplicate permission names the later entry wins. I should confirm the old CollectionConversions.toMap resolved duplicates the same way, or the result could change for a request that repeats a permission. The zip-to-shorter loop stays as it is, so mismatched array lengths still drop the extra entries. emptyMap() returns a shared immutable instance, which matches the intent of a shared EMPTY holder. Whether callers ever tried to mutate the old map still needs a look.

The same null-check substitution applies to GetContentContract, StartActivityForResultContract and the base getSynchronousResult in ActivityResultContract. Each of those also needs the Intrinsics import. Once no contract references the old nullcheck, collections and tuples classes, they can probably be deleted, after checking that nothing else still imports them. The exception type thrown on a null parameter may differ between the two helpers, so I should check any code that catches it.

A test should pin down several behaviours. parseResult with a non-OK code, with a null intent, or with either extra missing should return an empty map. Parallel arrays should produce the right name-to-granted map, treating PERMISSION_GRANTED as true. Arrays of unequal length should truncate to the shorter one. getSynchronousResult with an empty array should return a SynchronousResult wrapping an empty map. A null context passed to createIntent or getSynchronousResult should still throw with the "context" parameter name in the message.